The avatar or file upload in UpdateUserActivity posts to a hardcoded address written inline. Other screens have the same problem. Switching environments or hosts means hunting down each literal. The upload should use the app's shared endpoint definitions so it follows the same configuration as every other request.

In UpdateUserActivity the upload builds an OkHttpUtils multipart post. It adds the file under the part name "file" and then sets the target with a string literal typed directly into the call. Most requests already take their endpoints from APIUrls in com.misarex.asynchttp, which SendRequest uses. This upload bypasses that, so it can drift from the configured host. I'll import APIUrls and point the call at its upload-files constant. I'll leave the part name, file handling and StringCallback untouched. I could move the upload into SendRequest, but that changes the call's structure and callback wiring, and the only need here is the address.

The same cleanup applies elsewhere: the security-token request in DownLoader, the mini-token call, the QR-code download links, and the group join-check and ownership-transfer calls. Each of those needs its own constant in APIUrls. That class has to define the upload constant with the intended value, and I still need to check that value. A test should confirm the upload request targets the configured upload URL and still sends the file part under "file".